GreenTipDialog, CareerChoiceFragment and InterestTagFragment each hold the request they start in onViewCreated as a stored lambda that wraps a dispose call, and invoke it in onDestroyView. This indirection makes the three screens harder to read than they need to be. The wanted result is plain Rx-style cleanup. Each pending request must still be cancelled when the view is destroyed, and nothing else should change.

Right now GreenTipDialog subscribes to getGreenPri in onViewCreated, keeps the result in a local val, and then stores a closure in cancelContentRequest that calls dispose on it. onDestroyView invokes that closure and nulls the field. CareerChoiceFragment and InterestTagFragment follow the same pattern with cancelOccupations and cancelTags. The closure gives nothing that the subscription handle does not already give. I could wrap each handle in a CompositeDisposable, but each screen cancels only one request, so a nullable Disposable field is the simplest thing that matches the Rx types already in use. I'll import io.reactivex.disposables.Disposable, assign the subscribe result straight to the field, and call dispose in onDestroyView.

Behaviour should stay the same. The subscribe callbacks, the toast on error and the Html.fromHtml rendering keep what they do. I won't null the field after disposing. When the view is rebuilt, onViewCreated simply overwrites the field, and disposing an already-disposed handle again does nothing. In InterestTagFragment the save click handler is separate and needs no change. A test should check that destroying the view before the response arrives leaves the subscription disposed, so the success callback never reaches requireView or requireContext on a dead view.